On Android versions before 12, the Bluetooth device list screen never prompts the user to enable Bluetooth, because the new BLUETOOTH_CONNECT permission does not exist there and its check always fails. Starting a device scan also misbehaves: it can crash when the adapter or list is missing, and on Android 12+ it scans without the scan permission. Older phones should enable and scan normally, and newer phones without permission should get a clear message instead of a failed scan.

The enable-Bluetooth path returns early whenever checkSelfPermission for BLUETOOTH_CONNECT is not granted. That permission only exists from API level S, so on older devices the check probably never reports granted, and the method returns before it fires ACTION_REQUEST_ENABLE. I'll guard the check with Build.VERSION.SDK_INT >= S so that pre-12 devices go straight to the enable request. The comment says the permission callback calls this method again, so on 12+ the early return still makes sense.

discoveryDevice clears searceDeviceLists, shows mPDialog and starts discovery without checking anything. I'll return early if mBluetoothAdapter or blueSearchListAdapter is null. On S+ without BLUETOOTH_SCAN, I'll show a long toast telling the user to grant Bluetooth permission in settings. I won't request the permission from here, because the callback flow probably belongs to the enable path and a second request could loop. I'll do the checks before clearing the list or showing the dialog, so an aborted scan leaves no spinner stuck open. Tests should cover three cases: an old API level still reaches the enable intent, S+ with scan denied shows the toast and no dialog, and a null adapter does nothing.